The game-row adapters in the dashboard are hard to read because of unclear names. In GReferal, the view holder field bound to the playGame view is called ImageViews, yet it is a TextView that acts as the play button. The parsed current time is called startTime, which reads like a market bound. Related adapters have the same kind of naming, such as sss and ins. I want these renamed so that each name says what the thing is, with no change in behaviour: same status text, colours, visibility and click handling.

In GReferal's bind method, the row gets one of three states. If market_status is "0", the row shows the holiday text and hides the play view. Otherwise the code parses the current hour and minute and compares them with openTime and closeTime. Both bounds are strict. Inside the window the row shows "running" and the play view. Outside it the row shows "closed" with the close view. The play view is held in a field named ImageViews, declared as a TextView and found by R.id.playGame. The name suggests a collection of images, which is misleading. The parsed current time is named startTime next to openTime and closeTime, so it reads like a third schedule value rather than "now".

The goal is readability only. I'll rename ImageViews to playButton across the declaration, the findViewById assignment, the three visibility toggles and the click listener. I'll rename startTime to now. While I'm on that line, I'll drop the String.valueOf wrappers, because concatenating ints with ":" gives the same unpadded text. The existing comment still applies: "9:5" parses as 09:05. I'm not changing the view id or the field's type. The layout still uses playGame, and switching to an ImageView would break the cast.

I could also fix the behaviour the comments describe. The comparison is strict at exactly the open and close minute. A close time earlier than the open time never counts as running. The status is captured at bind time. Those would be real behaviour changes, though, and they deserve their own decision. Mixing them into a rename would make the rename harder to review. So the comparisons stay exactly as they are.

The sibling adapters get the same treatment. In Referal, ImageViews becomes playButton. sss becomes playSetting, in the field, the constructor parameter, the doc comment and the click check. The variable named openTime actually holds the close time, so it becomes closeTime, and startTime becomes now there too. In GameResult, ins becomes para, and the local as, which holds the "two" value, becomes two; its redundant toString() goes. Callers only pass these values by position to the constructors, so they should be unaffected. It's still worth checking that nothing reaches these fields from outside the adapters.

A test should confirm that nothing changed in behaviour. With market_status "0", the row shows holiday text, the play view is gone and the close view is visible. A time strictly between open and close shows running and the play view. A time at exactly the open or close minute shows closed. Single-digit minutes still parse correctly. The click on the play view still behaves according to the status captured at bind time.